The event parameter validator checks event and user property names against different name tables than the measurement event manager uses. Its names are also misleading: a list called "allowed" is passed as the reserved list, and a list called "reserved" decides which events may carry nested values. Both validation paths should use the same reserved, allowed-exception and item-event lists, so that a name gets the same answer on either path and the code reads as it behaves.

Today `checkEventName` passes `EventNameRules.allowedNames` as the reserved set and `excludedNames` as the exceptions, but the exceptions apply only when `checkReservedParams` is set. `checkUserPropertyName` uses `UserPropertyRules.reservedUserProperties`. The parameter loop decides `clearId`, which is whether nested values are accepted or get error 21, with `containsName(event, EventNameRules.reservedNames)`. The measurement event manager does its reserved-name checks against `EventNames.RESERVED`, `EventNames.ALLOWED` and `UserPropertyNames.RESERVED`. So there are two sets of tables for one rule. They can drift apart, and the old names say the opposite of how they are used. I point the validator at `EventNames.RESERVED`/`ALLOWED`, `UserPropertyNames.RESERVED` and `EventNames.ITEM_EVENTS`, and I fix the comment above `clearId` to match. I don't rename the old tables in place, because the manager already uses the `EventNames` set.

The error codes stay as they are: 2 and 13 for events, 6 and 15 for user properties, and the same length limits. The non-reserved-params branch still passes null for exceptions. I still need to check that the contents of the old and new tables match, and whether `EventNameRules` and `UserPropertyRules` have other callers or can go. Tests should check four things. A reserved event name returns 13 on both paths. An allowed-exception name passes only when `checkReservedParams` is true. A reserved user property returns 15. An item event accepts nested bundles, while any other event gets 21 for them.